The Go Now view model still calls helper and model APIs that the shared date, formatting, debug, analytics, results, favorites, location, sponsorship and special-offers code no longer offers in that form. Several of those models now expose plain properties instead of accessor methods. The screen needs to build and behave as it does today against the current APIs. That means the same time window, the same per-theater grouping of nearby performances, the same sponsorship matching and the same offer lookup, so that the Go Now feature keeps working as the shared code moves forward.

The view model turns a time of day into minutes of the day in several places: the initial clamped start, getStartMinutes, getEndMinutes and the 22:00 stretch in computeEndTime. Each of these goes through DateTimeUtils.toMinutes. The start and end labels use DateFormatter.format. The debug switch is read through DebugSettings.isTimeOverrideEnabled(). The override time is parsed with DateFormatter.parseTime. All of these now exist under other names: minuteOfDay, formatTime, the goNowEndOfDayEnabled property, and DateFormatter.INSTANCE.parseLocalTime, which also takes a third time argument. I pass the current `time` as that argument, probably as a fallback. I need to check how parseLocalTime treats an unparsable string, because the rounding by MINUTE_STEP and the isAfter comparison after it stay the same.

Filtering is the part that changes most. Today performanceResults.performances takes a TimeRange directly. The replacement is getFilteredPerformances, which takes a PerformancePredicate, so I build the TimeRange myself from the start and end date-times in the system zone. The predicate then checks whether each performance's showDateTime, placed in that same zone, falls within the range. Whether the range's ends count as inside depends on how TimeRange implements containment, and I still need to look at that. A showing that starts exactly at the window start or at midnight should land where it does now. A missing result still falls back to an empty list.

The model accessors turn into properties. theater().theaterId() becomes theater.id2, and the case-insensitive comparison against the first element of each group stays. The `id2` name is unclear to me, so I'll confirm it holds the same identifier that theaterId returned. The grouping still depends on every group having at least one element. For the sponsorship, movie().title() and movieId() become movie.title and movie.id. attachMovie(listing) is replaced by assigning movie directly. I should confirm that attachMovie did nothing beyond that assignment.

Favorites loading moves from getFavoriteTheaters(ctx, lambda) to loadTheaters with a Callback2. That callback can apparently deliver null, so I pass favoriteTheaters.orEmpty() to publishNearbyPerformances. I keep the early return when the activity reference is gone, so nothing is published in that case. The location guard changes from DefaultValues.isInvalid(location) to !location.hasCoordinates(). I need to check that the two agree for the default or placeholder location. Otherwise the fetch could run, or be skipped, in cases where it wasn't before. The isFetching drop stays the same. The analytics call is renamed to trackGoNowTimePeriod and still runs before the new range is stored.

For offers, getOffers becomes getAllPrimaryMovieOffers, and its result is cast to Hashtable<String, Offer> to fit offersData. If the controller ever returns a different map type, that cast fails at runtime, so I'll check the declared return type. refreshOffers and getOffer map to loadOffers and getOfferByOfferId, which means the controller's loadOffers has to become public. loadOffers returns early once offersLoaded is set. The comment in openOfferModal says a refresh lets a new id be found, and that claim needs a look against this early-return behavior.

Tests should pin down the visible behavior. The start minutes are clamped to 0..1320. A window reaching 1320 minutes stretches to midnight, and getEndMinutes reports 1440 for it. With the debug flag on, the start is 21:00. Filtering keeps only the showings within the range. Grouping puts theaters whose ids differ only in case into one group. Both a null and an empty favorites list publish without crashing. A location without coordinates triggers no fetch. A sponsor with no movie id is matched to the nearby movie with the same title, ignoring case.